Storing data through the persistence layer while a stream returned by loadDataStream is still being read has to work. This applies with secure mode both on and off, and neither the stream's content nor the newly stored data may be corrupted. Separately, a parsed document saved inside a cached SDMCache should come back with its full structure, not just a single top-level value.

Today the round-trip test in SDMPersistenceTest runs each step on its own. It stores and reloads raw bytes, and only then stores "stream", opens it with loadDataStream and reads it to the end. Nothing ever overlaps, so the test says nothing about an open input stream sharing state with a later write. That state could be a cipher instance, a file handle or a buffer; I only suspect this and still need to check it in SDMPersistence. I want the test to call storeRawData("raw", …) after loadDataStream but before the stream is read, inside the existing loop over secure true and false. It then reads the stream and checks it still equals "line", and only after in.close() reloads "raw" and checks {1, 2, 3}.

Whatever makes the overlapping write work lives in the persistence code, which still needs a look. The cache test also changes. It stores a nested document and compares toXMLString() of the original and the loaded copy, so the whole structure must survive storeSDMCache and loadSDMCache. Its single getValue("x") check is not enough.